The dashboard tile click handler still makes its null checks through an unclear helper, `f_2.e`, imported from `m3`. That name says nothing about what the call does. Anyone reading or debugging the tile handling has to look the helper up before they can be sure each case only checks that the fragment and view are non-null before calling `openSubMenu`. I want these checks to use the standard, self-describing Kotlin runtime call, in line with the other dashboard listeners that are being cleaned up. Behaviour must stay exactly the same, including every `openSubMenu` number pair.

Right now each branch of the `DashboardItemClickListener` switch copies `this.fragment` and `this.view` into locals. It reads `DashboardFragment.defaultPage` into an unused int. It calls `f_2.e` on the fragment with the label "this$0" and on the view with "$view", then calls `openSubMenu` with a fixed pair of numbers, for example 9 and 1010, 11 and 1012, 1 and 1002, and 3 and 1004. The only problem is readability. `f_2.e` is an unclear name, and in context it is clearly the parameter not-null assertion that Kotlin emits for captured lambda receivers.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m3.f_2` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I'm choosing the real runtime entry point over a local wrapper or dropping the checks. It keeps the failure behaviour the same, since a null fragment or view still throws with the same parameter name. It also matches what the sibling listeners get: `DashboardDrawerClickListener`, `DashboardArrowClickListener`, `NavigateClickListener` and `ActionClickListener` all move from `f_2.e` to the same call. I leave the unused `defaultPage` reads and the local copies alone. Touching them isn't needed, and they keep the structure comparable with the other listeners.

The `openSubMenu` arguments must not move. The comment in the first case warns that the second numbers, 1002 to 1012, are also screen type cases that `LetterItemClickListener` switches on. Any accidental edit here would quietly break that match. So I change only the import and the check calls, and leave every number pair as it is. After this, no other call in the file needs `m3`. I should check whether anything else in the project still references `f_2`, or whether it can go once all listeners are converted. That is a separate question from this file.

A test should click each tile kind and assert that `openSubMenu` gets the same view and the same pair as before. That covers kinds 0 to 3 and the default branch. A second test should confirm that a null fragment or view still fails fast with an exception naming "this$0" or "$view".